The explanatory comments in the media selection fragments refer to lifecycle methods by unclear short names such as f0, h0, r0 and u(). No reader can match these to the methods they mean, so notes about ordering, like "set in f0 but not rebuilt" or "h0 cancels only the latest handler", are hard to follow. I want every such reference to use the real method name (onCreateView, onDestroyView, onResume, getActivity()). The comments then read correctly and anyone tracing lifecycle timing or handler cleanup can rely on them. Code behaviour must not change.

In ImageSelectFragment2, several comments describe lifecycle ordering but name the methods f0, h0 and r0. The constructor note says requestOptions is built while thumbSize is still 0, and that f0 assigns thumbSize later. The body under the "inflater" and "viewFinal" lines is the one that assigns thumbSize, inflates viewFinal and resets firstLoad, and that is clearly onCreateView. The cleanup block that removes refreshTask from delayHandler is onDestroyView. The third method that resets the static firstLoad is onResume. The short names are unclear and probably match no method a reader can search for, so the comments point nowhere.

The fix is to rename these references in place and leave the comment text otherwise alone. That text records real behaviour a reader needs. The override size is fixed at 0 because requestOptions is never rebuilt. Each sticky ImagesModel event installs a new Handler, so earlier posts are not cancelled. delayHandler and the other field are null-checked because only onCreateView or an event sets them. I could rewrite those notes, but that would mix a wording pass with claims about behaviour. Changing the code they describe is a separate matter, so keeping to name substitution keeps this step easy to review.

The same short names appear in the sibling fragments, and they need the same treatment so the vocabulary matches across them. VideosFragment has the constructor and getter notes and the pendingRunnable cancellation. NestedFilesFragment has the companion flags, the isInitialized guards, the sticky eventBusApps delivery and the 100 ms delayedTask. AudioSelectFragment has isFirstLoad, setupRecyclerView ordering, the delayHandler replacement and the registration guard. In NestedFilesFragment and AudioSelectFragment, u() becomes getActivity(), because that is the call the adjacent code actually makes. Other files probably carry these names too and still need a look.

Only comments change, so there is nothing new for a test to pin down at runtime. The existing behaviour must stay as it is, including the 0 thumbnail override and which handler gets cleaned up. A useful check is a search across the fragment sources for standalone f0, h0, r0 and u() inside comments, to confirm none remain. That search should not touch identifiers in code that happen to share those letters.